The main screen still wraps each findViewById lookup in a cast, like the other activities do. These casts are redundant because findViewById is generic, and lint flags them. I want Main's view lookups to read without the casts, in line with the same cleanup across the app's other screens. Behaviour must stay the same.

In Main's onCreate, after copy_bdd(this) runs, the code looks up four ImageButtons (imageButton, imageButton2, imageButton6, imageButton3) and the final b_setting (imageButton14). Each lookup carries an explicit (ImageButton) cast. findViewById is probably generic against the project's compile SDK, so the return type is inferred from the declared variable and the cast only adds noise and a redundant-cast warning. The same cleanup runs through the other activities, and I want Main to match them.

I'm dropping the cast and keeping the declared types, so the inferred type is still ImageButton. b_setting stays final because the click listener uses it. At runtime nothing changes: a wrong id would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching copy_bdd overwriting the database on every creation; that is a separate issue. There is no new behaviour to test, so a clean compile and a quick check that the buttons still respond is enough.